The topic tab misbehaves in two ways. When the user scrolls into a later page and then returns to the tab, the list is refreshed from the current page rather than the first, so it no longer matches a fresh first page. When the stored base config is missing or cannot be read, the tab and the topic theme detail screen lose their default title ("话题"), and no title is saved for other screens. Returning to the tab should show the first page again, and the default title should always apply.

In onResume of TopicFragment, when there is no "newsclue" clue id to drop, the list is requested again with fragVm.requestExposeList("", page), using whatever page the fragment last reached. After a load-more, page has probably moved past 1, so the refresh asks for a later page. The list the user comes back to is then not the fresh first page, and the loaded posts probably pile up instead of resetting. The fix is to set page to 1 before this request, which is what "requested again" should mean. The clue-id branch stays as it is. I also update the comment so that it says "first page".

For the config, the whole read sits in one try block: parse base_config_info, take the "newsclue" object, then apply the fallbacks for title and showInteraction and encode "newsclub_title" and "newsclub_interaction". When the config is absent or malformed, something in the parse probably throws first, for example configJson.get("newsclue") on a null result. The catch then only logs, so the fallbacks and the mmkv writes never run. Title stays empty and nothing is stored. I move the fallbacks and the encodes after the catch so they always run, and keep only the parsing inside the try. TextUtils.isEmpty covers both null and empty. TopicThemeDetailAty has the same structure around str and "newsclub_title", so I give it the same treatment, and its comment changes to match.

Tests should check three things. With base_config_info removed, the fragment's title reads "话题". With base_config_info removed, the detail header shows "话题详情". Finally, after loading a second page (13 posts, 10 per page), a pause and resume brings the list back to 10 posts.